In the notification list, tapping a general notification does nothing, even though it is stored and shown like any other. Quiz notifications can also appear in the list, but tapping one does nothing either. General notifications should open their details screen, as POI notifications do, and quiz notifications should open the quiz, so users can act on what they were sent.

The item click handler in NotificationListActivity compares the stored notification type exactly and case-sensitively. It sends "POI" and "GEN" to NotificationDetailsActivity and ignores any type that matches no branch. The GCM listener, however, stores general notifications under the type "GENERAL", and also uses that name for Generic_Notification. So the "GEN" branch probably never matches, and those rows fall through silently. The fix is to compare against "GENERAL", the value that is actually written. Loosening the comparison to a prefix or a case-insensitive match would go against the exact-match rule the handler's comment describes.

The listener is also being taught to keep a "quiz" type. It compares the incoming type ignoring case and always stores the lowercase "quiz", so the list can match "quiz" exactly. I will add a branch that starts QuizActivity, with no extras, next to the existing PYH_RESP no-op. The new pyh_* types other than "pyh_found", which the handler's comment names among its matched types, still have no branch and stay inert. Tests should pin down three things: tapping a "GENERAL" row starts NotificationDetailsActivity, tapping a "quiz" row starts QuizActivity, and an unmatched type starts nothing.